Tapping a language in the language list should store that choice right away, exactly as the normal save step does. Today a tap does not reliably persist the selection on its own, so the chosen language can be lost or applied late.

Today the adapter already has a save step, saveSelection. It turns selectedLanguage into JSON with Gson and passes the result to application.setLanguages, and it does this even when selectedLanguage is null. The problem is reaching that step from a tap. LanguageViewHolder keeps its checkCircle, checkImage and shortNameText views, but it holds no field referring to the adapter. Code that only has the holder, which is probably a click handler, cannot get back to the adapter to save.

I plan to give the holder a final field pointing at the enclosing LanguageAdapter2. I also want a public adapter method that simply calls saveSelection. I could copy the Gson and setLanguages calls into the click path instead, but then the two copies could drift apart. Delegating keeps the stored JSON identical, including the null case, which I am not changing here. This follows the same delegation that PreviewVideoListener now uses for filters. The click handler still needs a look so it calls the new method after it updates selectedLanguage. A test should check that a tap ends in setLanguages receiving the same JSON that saveSelection produces for that language.